The random outfit action in the dress-up screen can show the wrong category. After it runs, the highlighted layer and the item type the view switches to sometimes disagree: for example, the head item layer is paired with hair, the staff layer with head items, and the staff type is never chosen at all. Also, when the random pick lands on the type that was already active, the doll may not fully redraw even though every item changed. Randomizing should give a consistent layer/type pair and always show the new outfit.

The randomize code picks every item index, then chooses one slot to make current by indexing two parallel arrays with the same r: layers has 12 entries, but itemTypes has 13 because HAIR appears twice, once after NECKLACE. From index 10 on they drift apart: layers[10] is headitemLayer while itemTypes[10] is HAIR, and layers[11] is staffLayer with HEADITEM. The comment says getRandom(0, 12) yields 0 to 11, so index 12, STAFF, is never reached. I drop the stray HAIR so both arrays hold 12 entries in the same order, and call getRandom(0, itemTypes.length), which is still getRandom(0, 12), so r keeps covering 0 to 11 and reaches STAFF. I'd rather make the arrays match than shift the bound, since shifting it would only hide the duplicate. I update the comment to say both arrays pair up per index.

The other problem is redraw. dirtyBack and dirtyFront are set when activeItemType differs from the new type, but every index has just been changed, so the cached back and front are stale even when the type repeats. I set both flags unconditionally before the type comparison; the branch stays and is now harmless. A test should check that after randomizing, the current layer and active type always correspond, that STAFF is reachable, and that the view is redrawn even when the type repeats.